Adding a token from a gallery image only works once the media permission has already been granted. On first use, tapping Gallery in the add menu asks for the permission, but after the user grants it the QR code picked from the gallery never turns into a token, so the user has to go back and start over. First use should behave like every later use: once permission is granted, the gallery opens and the picked code is added just as when the permission was already held.

In HomeFragment, both the gallery and the camera ask for permission through ActivityCompat.requestPermissions on getActivity(). The fragment's onRequestPermissionsResult holds the branches for request code 20 (gallery) and 1 (camera), but a request made on the activity probably never reaches the fragment's override. Even when the gallery branch does run, it opens GalleryScreen with a plain startActivity, so the "ExtraQr" it returns has nowhere to go. The direct path used when the permission is already held is what the existing galleryImageWithQrAddsToken test covers, and it works.

I will switch all three calls to the fragment's own requestPermissions, which routes the result back to the fragment, and drop the ActivityCompat import. In the gallery branch I will use startActivityForResult with 283. That is the scan request's code, so the existing result handling for that code picks up the QR exactly as it does on the direct path, with no second handler. The camera request gets the same routing fix because it has the same flaw. The branch still only checks that grantResults has entries, not that the permission was actually granted. That is worth a look, but it is outside this change.

In ScanTest I will pull the existing assertions, from GalleryScreen opening through the token being added, into a shared helper. A new test will deny READ_MEDIA_IMAGES, open the add menu and tap Gallery, and assert that the last permission request names that permission. It will then grant the permission, deliver the result through main.onRequestPermissionsResult using the recorded request code, idle, and run the helper on the next activity started for result. This pins down both the routing and the result-carrying start.